The login and registration screens misbehave in several ways. If the username or password field is empty, a warning toast appears but the login request is still sent. Login credentials go into the request without URL encoding, so passwords with symbols or Persian text reach the server garbled. The registration password has the same problem. When a server response fails to parse, the progress dialog stays on screen. A failed job is not released. A saved-layout file is left open after reading. The screen also swallows every key press it does not handle. All of this should behave correctly.

There are several small defects in this activity, and only some of them show up on the login and registration paths. The handler just before `_activity_pause`, probably the key-press handler, has branches that return False or True for the keys it cares about. Its fall-through currently returns True, which claims every other key as consumed. Returning False there hands unhandled keys back to the system, so they keep their default behaviour. The explicit branches above the fall-through stay as they are.

In `_btn_vorod_click`, the checks on `_namecarbar` and `_calameobor` show a toast when the field is empty, but execution carries on. It resets `_user_ready`, builds `_flag2` and `_aac_var`, and calls `_sendurl` anyway. I'll return immediately after each toast so an empty field never produces a request. Returning early is simpler than wrapping the rest of the routine in an else, and it matches how the routine already exits with `return ""`.

The login `_flag2` currently joins the raw username, the raw password and the IMEI with underscores, and then places the result into a query string. A password containing `&`, `=`, `#`, spaces or non-ASCII characters corrupts the query. The registration routine already creates a `StringUtils` and calls `EncodeUrl(..., "UTF8")` for its free-text fields. I'll reuse that approach here with a local `_su`, and not write a separate escaping helper. In the registration `_flag2`, `_t_codeobor` is the one password-like field still sent raw, so it gets the same encoding. One edge case remains: URL encoding leaves `_` unchanged. A username or password that contains an underscore therefore stays ambiguous against the `_` separator. Encoding does not fix that, and the server's splitting rule needs a look. The server also has to decode these values the same way it already decodes the registration fields. That is outside this file and still needs checking.

Two error paths leave state behind. In the response-parsing routine, the catch block shows "error in internet response" but never hides the progress dialog, so the user is left with a spinner that never goes away. I'll call `ProgressDialogHide` before the toast. In the job-completion routine, `_job._release()` runs at the end of the try block but is skipped when an exception is thrown. I'll release the job in the catch as well. A finally block would be tidier, but the rest of the code uses plain try/catch. I need to check that the exception cannot come from `_release` itself, because then the call in the catch would throw again.

In the routine that reads the saved layout, `_data` is opened and `ReadEncryptedObject` is called when the size is greater than 0. The file is never closed. I'll close it right after the read, before the `_layout` comparisons, so the handle does not leak. That close also has to run when the size is 0, so it goes after the size check rather than inside it.

For testing, these points should hold. An empty username or password shows the toast and sends nothing. A password such as `a&b=c` or a Persian string arrives at the server intact, for both login and registration. The back key and any other keys the handler's branches do not catch keep their system behaviour. A malformed server response dismisses the progress dialog. A failing job is released. Reopening the activity repeatedly does not leave the layout file open.